The message bubble and group content classes type their callback fields with project-specific callback types: `app.annotations.FunctionBase` in MessageGroupContent and `app.callbacks2.ValueCallback` in TextMessageBubbleContent. Kotlin lambdas passed in from Compose code do not fit these cleanly. The callbacks should accept ordinary Kotlin function values so callers can pass lambdas directly.

MessageGroupContent holds `callback` and `secondaryCallback` as `FunctionBase`, a type imported from `app.annotations`, next to `onAction`, which is already a plain `Function0`. The mismatch makes callers wrap or cast their lambdas. I am switching both fields to `kotlin.Function`, the common supertype of all Kotlin function types. That lets any arity through without my having to commit to one. I can't tell from this class how many arguments these callbacks take, so the broad supertype is the cautious choice. For TextMessageBubbleContent the arity is clear, since `ValueCallback` is a one-value callback, so there I use `Function1` on both the fields and the constructor parameters.

Anything that invokes `callback` or `secondaryCallback` through a `FunctionBase` or `ValueCallback` method still needs a look. So do constructors and call sites in other files. With the plain `Function` type those uses probably need a cast to the concrete `FunctionN` before invoking. A test should check that a plain lambda passed in is the one that actually gets called.